HttpGetHelper's security-post request builders decide which parameters to send by calling a standalone isNotEmpty helper on each value. Use the language's own emptiness check on the value instead, so the helper no longer has to be kept around. The set of parameters sent must not change.

In three places, HttpGetHelper builds a security-post request by walking params.map as a sequence. Each value is filtered through a free-standing isNotEmpty(it.value), and every entry that passes goes to which.addSecurityPostParameter with its key and value. One of these places builds a SecurityPostJsonRequest. Another applies an optional configure block first. I want to drop this helper and call it.value.isNotEmpty() on the value itself. That reads more plainly and removes the need to import or keep the helper. Whether the helper can be deleted outright still needs a look at its other callers.

The risk is a change in meaning. The old helper may have treated null, whitespace, or a "null" string as empty. The standard call only checks for zero length, and it compiles only if the map's values are non-null. I need to check the helper's body before I swap. A test should pin down that empty values are skipped and non-empty ones are added in each of the three builders. If the helper did anything beyond a length check, the test should also cover whitespace-only values.